In ForwardingAs4Client, the first constructor argument is named "server". That name is misleading: the object is just whatever owns the client, and events are forwarded to it only when it implements ClientEventListener. The argument, its uses and the class comment should be renamed to describe that role. This keeps the client consistent with the AS4 server adapter, which has the same ambiguity.

Right now ForwardingAs4Client takes (Object server, Object client). It passes both to the ProtocolClient super constructor with the "AS4Client" label. It sets delegate only when server is a ClientEventListener, and otherwise forwarding is skipped. The name "server" suggests an AS4 server object. The code never relies on that: any object can go there, and it only matters as the possible listener and as the base class argument. As4ServerAdapter has the same problem with its argument called "version", and I'm naming both "owner" so the pattern reads the same in both places.

This is a rename only. The parameter, the instanceof check, the cast, the super call and the class comment all switch to "owner". Behaviour stays the same, including the case where owner is not a listener and delegate is left as it was. Because Java callers pass arguments by position, no call sites need to change. There is no new behaviour for a test to cover.